The runtime helpers for class-initialization hooks and string-table lookups sit under the cryptic names c.m and c.q_2, which tell a reader nothing. I want them referenced by descriptive names across the codebase, including this binding factory, so the code reads clearly. Behaviour must not change.

Today FenbeVexIdBindingFactory calls m.onInitialize in its static block before it builds the shared INSTANCE. Its constructor passes q_2.get("4") and q_2.get("166") to the Ea.i_2 super constructor together with the arity 1, the binding class and 0. The names m and q_2 hide what these classes do. Nothing is functionally wrong. It is only hard to read, and the comment about keys "belonging to q_2" carries the confusion along. This is a pure rename: I point the imports at runtime.Hooks and runtime.StringTable, leaving the c.q_2 import in place, and leave each call, key string and argument order unchanged, so the same hook and the same lookups run in the same order.

The constructor comment still names q_2, so it probably needs updating too. Other users of m and q_2 across the project have to move at the same time, or the build breaks. A check should confirm that the project compiles and that INSTANCE is still built with the same keys.